When I set a remark on a user, the board master's original posts list does not show it until the list is refreshed or rebuilt, even though the note data already holds it. The new remark should appear at once. The fragment should also keep receiving these remark events for as long as it is alive.

The EventBus handler walks the notes and, on the first one whose getNoteAuthorId matches textPair.first, sets the remark through getUserAuthorExtras().setUserRemark, then breaks. It only changes the model and never tells mAdapter, so the row keeps drawing the old name. I call mAdapter.notifyDataSetChanged() right after the change, before the break, guarded by a null check because the event can arrive before the adapter exists. A full refresh is simplest here, since the loop does not track an adapter position, and it only fires when a note actually matches.

EventBusHelper.unregister currently sits in the same teardown method that drops the PagerActivity button listener. That method probably runs before the fragment is destroyed, while registration probably happens earlier in the lifecycle, so events sent in between are lost. I move the unregister into a new onDestroy override after super.onDestroy(), but I still need to check where register is called so the pair matches. A test should post a remark event for a listed author and check that the row shows it, and that no events arrive after onDestroy.